The downlink-SMS message code "1020" is hard-coded as a string literal in several places in the socket client: the send-failure retry path and the platform-response handling. It should be defined once, so the code reads clearly and a future change to the code cannot leave one place out of step.

Today the client checks the downlink message code by comparing against the literal "1020" in two places. In the send path, when retMsg is null and msgId starts with "1020", the message goes back onto receiveQueue and into receiveMap for another attempt. In the response handler, when fCode equals "1020", it returns early so the platform's answer is not forwarded back to the gateway. The comments next to each check already explain the "1020" meaning, which suggests the code should have a name. I replace both literals with a class constant, DOWN_MSG_CODE, and keep startsWith and equals exactly as they are, so behaviour does not change.

DOWN_MSG_CODE probably already exists as a class field, or it needs to be declared with the value "1020". Since no other file changes, I still need to check that the field is there and holds that exact value. A test should pin down two things. A failed send of a 1020-prefixed message is re-queued. A 1020 platform response is not sent on to the gateway.